The score list item used in the AI report's swing problem list has a text view for the main problem title, but the binding for that item never exposes it. Screens that fill in the item can set the title, value, subtitle, icon, graph and level tag, but have no handle on the main problem title, so it cannot be filled in or shown. Please make that title view reachable through the item's binding, alongside the views it already carries, so the report can show each item's main problem title. Existing views must stay mapped exactly as they are.

Today SolleVelScoreBinding takes seven views in its constructor, the root ConstraintLayout, three GFTextViews for title, value and subtitle, the ImageView, the SolleVelScoreBarGraph and the GFTag, and hands them straight to SolleVelScoreBaseBinding. Its own comment says the views come from the caller rather than from a bindings array. In the mapper that builds this binding, nine views are mapped and views[8] is already cast to a GFTextView, text8, yet only seven are passed to the constructor. So the main problem title text view exists in the inflated layout and is even pulled out, but it has nowhere to go.

The fix is to give the constructor one more GFTextView parameter and forward it to the base constructor, which gains a matching parameter and a field for it. I am adding it last, after the GFTag, because the mapper's comment warns that the argument order is the constructor's and does not follow the view index order; appending avoids shifting any existing argument and keeps text2, text3, image1, text7, graph6 and tagView4 landing where they did. The other option the code suggests is looking the view up with root.findViewById in the base constructor, the way AnimatedResultBaseBinding now fills its extra fields. Here that would be a needless second lookup, since the mapper already holds the view, and it would go against how this class documents getting its views.

Beyond this file, the base binding needs the new parameter, field and assignment, and the mapper call site has to pass text8 as the final argument; its comment changes from seven passed to eight. The class comment here should say eight views. Any other place that constructs SolleVelScoreBinding or subclasses the base probably needs a look too, since the signature changes. One mapped view is still not passed, and that stays as it is.

A test should inflate the swing problem list item and check that the new title field is the view at index 8, that it is not null, and that it is not the subtitle view from index 7. It should also check that each existing field still refers to the view it held before, so that adding the argument did not shift any of them.